The hide() method of DanmakuSettingsView is hard to read. It stores a flag named z and compares the view's visibility against a bare 0, with a comment to explain that 0 means visible. I want it readable without that crutch, and its behaviour must stay exactly the same.

Today hide() does nothing until the view has been inflated. Once inflated, it checks whether mInflatedView.getVisibility() equals 0 and records the answer in z. It then calls super.hide(), and only if z is true does it fade the view out with PluginAnimationUtils.fadeOut(this.mInflatedView, null). The order matters. The visibility has to be read before super.hide() changes it, or the fade would never run.

My plan is to rename z to wasVisible and compare against View.VISIBLE, which equals 0, so nothing changes at runtime. I'll cut the comment back to the note about reading before super.hide(). I could collapse the if into a single assignment, but keeping the same structure makes the rename easy to check against the old code. I still need to confirm View is imported. A test should pin two things: the fade runs only when the view was visible before hiding, and nothing happens before inflation.